In the profile tab link tests, the test that checks a link opening the app shows its screen over the profile is hard to read. It is written as one expression-bodied function that chains the post setup into the link opening with `.let`, and it ends in a tangle of closing braces. The test should read like its neighbours: a plain block body, with setup and assertions as separate statements. What it checks must not change.

Right now `aLinkOpeningTheAppShowsItsScreenOverTheProfile` is an expression body. It calls `signedIn.backend.addPost(signedIn.account, "My first post")` and pipes the result through `.let` into `openLink("phone") { activity, tabScreen -> ... }`, even though the lambda never uses the returned post. The body ends in `} }`. The indentation inside the lambda also does not line up with the braces. So the only reason to use `let` here is to squeeze everything into one expression, and that hides the order of steps: add the post first, then open the link.

I'll turn it into a block-bodied function. The `addPost` call becomes its own statement, followed by the `openLink` call with its lambda indented the usual way. The steps keep their order and content. First an `awaitBackend` wait for the user profile LiveData to be `NetworkResult.Success` while `tabScreen()` is a `BindPhoneFragment`. Then the assertion on the fragment, then the back press. Then a wait for `app.profile3.ProfileFragment`, and finally the 10_000 ms `waitUntil` for the "My first post" text.

One thing to watch: an expression body returns whatever `openLink` returns, and a block body returns Unit. JUnit expects `@Test` methods to return void, so the block form is at least as correct. If `openLink` already returns Unit, nothing changes. Since this is a pure restructure, the test itself is what gets checked: it should still compile and pass with the same assertions. No other file needs to change.